The rewards data layer no longer fits what the rewards screens need. There is no way to load the user's reward history a page at a time. The tracker is fetched again on every call even though callers pass a refresh flag, which is never read. It also still uses the old level/program shape rather than available, earned, max and pending points plus available and earned cash. A 404 from the tracker or redeem endpoints is not handled in the repository. The user should see paginated history, a tracker that is reused until a refresh is asked for, and no failure when a user has no reward data.

Right now `RewardRepository` wraps `rewardApi` with two calls. `getIncentiveWebReward` reads `getIncentiveWebRewards()` and keeps only the url and name in an `IncentiveWebReward`. `getRewardTracker(refresh)` calls `getCashRewardTracker()` every time and never reads `refresh`. It builds two `RewardLevel` values. The current level is always not completed, always current and has a zero cap. The program keeps the server's flags and `maxPoints`. It then wraps them with `amountEarned` and `totalAmount` converted to Float. Nothing handles errors, so whatever the API throws for a 404 goes straight to the caller.

The backend now describes the tracker as two points blocks, `currentLevelPointsInfo` and `currentProgramPointsInfo`, each with available, earned, max and pending points, plus `availableCash` and `earnedCash`. `RewardTracker` takes two `PointsInfo` values and two Floats to match. I'll keep the mapping in a private `CashRewardTrackerResponseDTO.toRewardTracker()` extension so `getRewardTracker` stays short. The cash amounts are still converted to Float for `RewardTracker`. The `RewardLevel` construction goes away entirely.

For caching I'll hold the last tracker in a `cachedRewardTracker` field. I'll also rename the parameter to `forceRefresh` so it says what it does: without it, a cached value comes back with no request. This is the same approach `ProgramRepository` takes with its cached program. I could have left the repository stateless and cached in each screen, but then every caller would repeat the logic, and the flag would stay meaningless. A 404 goes through `tryOrNull(404)` and falls back to `RewardTracker.empty`. That empty value is cached like real data, so later non-forced calls keep returning it until someone forces a refresh. Callers should know that. Other error codes probably still propagate, but I need to confirm how `tryOrNull` behaves.

The incentive call moves to `getRedeemIncentiveWebRewards()`, also guarded for 404, and now returns `IncentiveWebRewardsDTO?` rather than a domain object. The old model kept only url and name, but what is needed now is the url and whether it is hard-coded. Returning the DTO avoids keeping a second model that would just mirror it. The new history method maps each item to a `RewardTransaction` and wraps the page in `ItemsPaginated` using the pagination offset and total. A missing `isGatekeeper` or `isRecommended` becomes false, and a missing `taskType` stays null instead of being forced through `toEventTaskType`. The amount becomes Float, the date goes through `DateUtils.parse`, and `path` becomes the category icon. `DateUtils` is gaining explicit UTC formats for the server's timestamps, so I should check that the date strings on history items match one of them.

Several other pieces have to move with this. `RewardApi` needs `getRewardHistoryPaginated`, `getRewardTracker` and `getRedeemIncentiveWebRewards` with these DTOs. The constructor field becomes `api`, which probably affects the DI wiring. Any caller passing `refresh =` by name has to switch to `forceRefresh`. Callers of `getIncentiveWebReward` now deal with a nullable DTO. Anything reading `RewardLevel` off the tracker has to move to the points fields. Whether `IncentiveWebReward` and `RewardLevel` have other users still needs a look before I decide they can go.

Tests should check several things. A second non-forced call returns the cached tracker without touching the API, and a forced call does reach the API. A 404 yields `RewardTracker.empty` and that value stays cached until a forced refresh. Both points blocks and both cash amounts must map to the right positions. For history, I want null flags to come out false, a null task type to stay null, and offset and total to carry through. Finally, a 404 on the redeem endpoint should return null.